In the basketball match analysis content node, the call that decides which team name to bold passes the ball type as a bare 2. That number means nothing to a reader, and it is easy to get wrong. The call should name the basketball type explicitly so the intent is obvious.

Right now the node calls BallMatchDealUtils.INSTANCE.checkBallHomeAwayScore(2, bean.getHomeScores(), bean.getAwayScores()). It then uses the sign of the result to decide the typeface. A positive result bolds the home name, a negative one the away name, and zero leaves both regular. The literal 2 presumably stands for basketball. Nothing at the call site says so, and a typo or a copy into a football node would compare scores under the wrong sport rules with no warning.

I want to use the shared BallType.BASKETBALL constant from lib_core instead of adding a local constant, so every sport-aware call reads the same way. That means importing com.company.lib_core.constant.BallType. I still need to check that BallType.BASKETBALL really equals 2 and that its type matches the method's first parameter. If it does, the behaviour stays exactly the same. A test should feed equal, home-higher and away-higher scores and check the three typeface outcomes.